The catalog's shared fragment factory does not build against the androidx Toolbar: it implements a Toolbar listener type that the library lacks. It is also still tied to the product photo pager, which it no longer needs to serve. I want it to register as an ordinary toolbar menu listener for the order screen and drop the photo-pager role, so the catalog module compiles again.

ArgFragmentFactory is one class behind several screens. Each constructor overload sets `kind`, and `a()` casts `arg1` and `arg2` back to that overload's types. Today it implements `Toolbar.f_2`, `d_2` and `PhotoCallback`. The name `f_2` is unclear and does not match the androidx `Toolbar` API. The only toolbar case is kind 6, an order-screen `Toolbar` with an `OrderFragment`. So I implement `Toolbar.OnMenuItemClickListener` and return false from `onMenuItemClick`. That toolbar inflates no menu, so no item can arrive. Returning false means "not consumed", which stays harmless if a menu ever appears. I considered branching on `kind` inside the listener, but only kind 6 ever gets attached as a toolbar listener, so a switch would have nothing else to handle.

The kind 5 overload (`PhotoAdapter`, `ProductPhotoAdapter`) and `PhotoCallback` go away, along with their imports. `PhotoAdapter`'s callbacks are now plain Kotlin function types, so the pager can be wired directly instead of through this class.

Several things still need a look. Any `PhotoCallback` methods or kind 5 branch elsewhere in this class must go too. Every caller of the removed constructor needs another way to set up the pager.

A test should pin down that `onMenuItemClick` returns false for a kind 6 instance. It should also check that the remaining kinds still produce their fragments from `a()`.